Account-type codes and other fixed values are written as raw numbers across the app. Examples are 2 for a doctor, 1 for a common user, page size 10, minimum password length 6, sex codes and collection-status codes. The same meaning is repeated as bare literals in many activities and in MeApplication. That is hard to read and easy to get out of sync. They should come from one shared, named place.

In MeApplication, the doctor check reads the stored AccountBean and returns true only when it is non-null and getType() equals the literal 2. LoginActivity, GuideActivity and others compare against the same 2. LoginActivity also sends 1 or 2 as mLoginType. The meaning lives only in comments like "Type 2 marks a doctor account." If one site drifts, the client-mode flag and the login type could disagree. I want every site to refer to one named value in GlobalConstant, such as SELECT_DOCTOR and SELECT_COMMON. I'll import that class here. Behaviour must stay the same. A null account, or any type other than the doctor value, still means patient.

Other files need the same treatment. That covers the page size, the minimum password length, the sex codes and the collection statuses in DoctorDetailActivity. The hardcoded "少于6位" message should probably be checked against PASSWORD_MIN. A test should pin down that type 2 gives doctor mode, and that null or type 1 gives patient mode.